The introspection class for AttachSoftwareSourcesToProfileDetails.Builder in the OS Management Hub model does not compile. Its method-reference array is declared with a generic element type, and its dispatch, instantiate and instantiateInternal signatures do not line up with the builder-typed introspection base class it extends. The class should compile cleanly against that parameterized base class, so the builder stays introspectable and the build can go ahead alongside the other osmanagementhub introspection classes.

The class extends AbstractInitializableBeanIntrospectionAndReference parameterized with AttachSoftwareSourcesToProfileDetails.Builder. However, $METHODS_REFERENCES is typed as BeanMethodRef<AttachSoftwareSourcesToProfileDetails.Builder, ?>[]. Java does not allow creating arrays of a parameterized type, so filling that field from the static method-ref factories is a problem. The member signatures are also loosely typed. dispatch takes an Object target, and instantiate and instantiateInternal both return Object. Against a base class whose type parameter is the builder, these probably fail to override the inherited abstract methods: a parameter type that differs only by erasure clashes, and a return type of Object is too wide where the base declares the builder.

My fix is to make the array a raw BeanMethodRef[], as the sibling introspection classes already do. I will also type the dispatch target and the two instantiate return types as AttachSoftwareSourcesToProfileDetails.Builder. I am not dropping the generic parameter from the extends clause, which would be the other option, because keeping it preserves type information for callers. The cast inside dispatch becomes redundant but does no harm, so I leave the switch bodies alone. Nothing in the builder construction changes, since both instantiate paths still return a new Builder.

The neighbouring introspection classes have a different problem. They name nested types with $, as in AbstractInitializableBeanIntrospection$BeanMethodRef and the Builder or LifecycleState imports. Those need switching to dotted names and the bad imports dropped. A test should check that the module compiles, that instantiate gives back a Builder, and that dispatch index 0 calls build().